Skin colour lookups go through a class named SkinManager2 in the unnamed package, and the odd numeric suffix makes call sites look like a temporary or duplicate API. Every view and adapter that resolves skin colours should refer to one plain SkinManager, with no change in behaviour.

Today TintColorTransitionPagerTitleView imports unnamed.SkinManager2. Its setTextColor override treats the argument as a colour resource ID and passes it to SkinManager2.instance.getColor with the context before handing the result to super. The pager indicator, play bar helper, ad options view, SlideView, PlayingImgView and several adapters call the same manager in the same way, sometimes through instance and sometimes through the class directly. The trouble is only the name. I want the class itself renamed to SkinManager, not a new alias added next to it, so there stays a single skin entry point.

Here I only swap the import and the one call, and fix the comment that names the class. The instance and getColor(id, context) signature stay the same. The other call sites have to move as well, and I still need to check the rest of the project for leftover SkinManager2 references. A build with no unresolved symbols, and unchanged colours after a skin switch, are the checks worth making.